The GIF dialog's binding (DialogF01GifBindingImpl) can't be built the way the module's data binding mapper creates bindings, from a binding component and a root view. Today it can only be built if the caller already has each child view in hand. The binding should be creatable from just the inflated root, with its views found by ID and its state set up, so the dialog works when inflated through data binding.

Today DialogF01GifBindingImpl has a static sViewsWithIds table that maps iv_gif, tv_notice and tv_git_it to slots 1 to 3. Its only constructor takes a binding component of type Object, the root, and the already-resolved views. Nothing turns an inflated root into those views. So the path that probably goes through the mapper, taking a DataBindingComponent plus a root View, has no entry point here. I'll add a public constructor taking those two arguments. It calls ViewDataBinding.mapBindings with 4 slots and the existing sViewsWithIds. A private constructor then casts the slots: 0 is the ConstraintLayout root, 1 the image view, 2 the AppCompatTextView, 3 the TextView. It passes them to the existing explicit constructor.

After that, the private constructor clears the root layout's binding tag, calls setRootTag(root) and invalidateAll(). This matches how the new DialogToyDfuExitBindingImpl initialises itself, so both bindings behave the same. The slot count and the casts must match the ID table exactly, or views come back null or the cast fails. I'd test inflating the layout through DataBindingUtil, then check that ivGif and the two text fields are non-null and that the root tag is set.